When a ticket's associated records are cleaned up, the matching entries in the file-and-status center are not actually removed. Stale status rows keep pointing at ticket items that no longer exist. Deletion should find and remove the center rows that correspond to each item.

In this branch, each item `z` is copied into a fresh `dlpFileAndStausCenter`. Its `idx` is set to `z.getId().toString()` and its `id` is then cleared to null. After that the code calls `fileAndStausCenterMapper.deleteById` with the entity. MyBatis-Plus resolves the primary key from the entity passed in, and that key is null by construction. So the call can never target the intended row. The link to the item is carried by `idx`, not by `id`, so the lookup has to go through the entity's populated fields.

Building a `QueryWrapper` from the entity and calling `delete` fits that. Non-null fields probably become equality conditions, `idx` among them, while the nulled `id` drops out. A wrapper built this way needs a new import, but nothing else changes. One caveat: every non-null property copied from `z` also becomes a condition. If any of those differ from what is stored, nothing matches. I should check which fields `copyProperties` actually fills. If the match turns out too narrow, conditioning on `idx` alone is the option to consider. Because `idx` is always set, the wrapper is never empty and cannot delete the whole table.

A test should seed center rows for several items plus an unrelated row, then run this path. It should assert that the rows whose `idx` matches are gone and the unrelated row remains.